The app cannot search for places yet. Users should be able to type a query and get autocomplete suggestions while typing, run a full search (ranked near a point when one is known), and open a result to see its full record: address parts, point and kind. Search must respect the map the user picked, "Free Map" or "Premium Map", because Premium searches count against the account's quota. Saving a custom place should also take the same coordinate type the rest of the navigation code uses.

The API client currently has calls for custom places, such as addPlace and the private parsePlace that builds a CustomPlace. Every call goes through buildUrl, httpRequest and buildHeaders. There is no call to the server's place search, autocomplete or details. addPlace still takes a Coordinates, while routes, camera lists and other navigation targets use LatLng2. I am switching addPlace to LatLng2 so callers do not convert between the two types. Every caller of addPlace needs a look after that.

I am adding three suspend calls: /places/search, /places/autocomplete and /places/details. Search and autocomplete build the same query string, so a small helper appends the URL-encoded q and, only when a near point is given, lat and lon. I reuse PhotonGeoParser for decoding, with parseResults for lists and parsePlace for a single record, instead of writing a second JSON reader. The list parser can probably return more than Destination, so I keep only Destination entries. Details are looked up by the place's source and ref. A missing ref becomes an empty value, and the point is sent when the place has one.

The chosen map lives in a mutable searchMode field that defaults to FREE. Only the full search sends it, lowercased as the mode parameter. Autocomplete fires on every keystroke, so it does not send a mode; I think it should not spend Premium quota, but the server's default for a request without mode still needs checking. Tests should pin down several cases: a query with spaces and non-ASCII text is encoded, lat and lon are left out when near is null, mode=premium appears only on search, a null ref gives an empty ref value, and non-Destination results are dropped.